The banner ad view, like several other classes in the app, passes bare numbers to Android APIs where the framework provides named values. It uses a literal 0 for the SharedPreferences mode, 17 for the API-level check before exposing the JavaScript bridge, and 0x00000000 for the WebView background. Readers have to know what each number means, and lint flags them. The code should state its intent with the framework's own names, and runtime behaviour must stay exactly the same.

In addWebAdView, the preferences are opened with getSharedPreferences(prefName, 0). The bridge is added via addJavascriptInterface only when SDK_INT >= 17. The WebView background is set to 0x00000000. Each literal means something specific. 0 is private mode. 17 is Jelly Bean MR1, the level the nearby comment ties to the bridge exposure concern. 0x00000000 is a fully transparent color. I'll swap in Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN_MR1 and Color.TRANSPARENT. All three are compile-time constants with the same values, so the generated behaviour does not change. The only extra work is importing android.graphics.Color.

Some nearby lines I leave alone on purpose. The scrambled string assembly that builds prefName and the preference key is out of scope, and I won't touch or interpret it. The comparison stays ">=", so the boundary at API 17 is unchanged. I considered adding a Build import and using the short name, but the file already spells out android.os.Build inline, so I'll keep that style here and not widen the change.

The same cleanup applies across the codebase. Other activities check >= 19, which becomes KITKAT. AdBannerView2 has more getSharedPreferences(..., 0) calls. NotificationHelper passes "layout_inflater" as a string, which becomes LAYOUT_INFLATER_SERVICE. InstallServicel uses a Toast duration of 1, which becomes LENGTH_LONG. Since the values are identical, a test can't observe any difference. What a check should pin down is that the app still compiles, that the bridge is registered on API 17 and above but not below, and that the preferences are read from the same store, so existing saved values like the boolean flag are still found.